The installer code still boxes and unboxes values through deprecated wrapper constructors such as new Integer(...) and new Boolean(...), and it carries redundant casts and qualifiers. These produce deprecation warnings on newer JDKs. The code should be cleaned up so it builds without those warnings, with no change in behaviour.

In TCRCheckCognosDispatcher, checkArgs is built by putting three random numbers in place of the <reportset>, <user> and <password> placeholders in cmd2Run. Each number is wrapped as new Integer(Math.abs(ranGen.nextInt())) and then converted with toString(). The Integer(int) constructor is deprecated, and it creates an object only so that it can be turned into a string. String.valueOf on the int gives exactly the same text. I prefer it to Integer.valueOf(...).toString() or Integer.toString because it matches the String.valueOf form I'm using for the boolean and char cases in the other files. The nearby comment still holds: Math.abs(Integer.MIN_VALUE) stays negative, so now and then a value carries a minus sign, and the result is still split on whitespace.

The same cleanup goes across the project. The DSUtils subclasses switch to Integer.parseInt and String.valueOf(skip), TCRCopyDriversAction uses Boolean.parseBoolean, and redundant casts and qualifiers are dropped. Tests should show that the substituted arguments and the parsed counts come out the same as before.